When a layout's top-level spacer cell is removed, the first remaining cell is forced to 100 and every other cell keeps its old ratio. The ratios then add up to more than 100 and the intended proportions break. The spacer's share should go back to the cells that remain, split evenly, so the layout keeps its shape.

Right now the spacer check in AbstractLayout walks the top-level cells. When it finds one where isSpacer() is true, it removes that cell, calls setRatio(100) on cell 0 and breaks. That is only correct when a single cell is left. With two or more survivors, the first one jumps to 100 and the others keep their ratios, so the total overshoots and any proportions the user set are lost. Since the loop breaks there, inner spacers in later cells are still left alone. I'm not changing that here.

I'll read the spacer's ratio and divide it by the number of cells left after removal, then add that amount to each remaining cell's existing ratio. Splitting evenly keeps the absolute differences between the surviving cells. The other AbstractLayout, the one implementing Layout2, needs the same fix so the two don't drift apart. One edge case needs a look: if the spacer was the only cell, the list is empty after removal. The old code would then fail on get(0). The new code would divide by zero, but the loop over remaining cells never runs, so nothing breaks. A test should take three cells, for example 30, 20 (spacer) and 50, and expect 40 and 60 afterwards.